The calculator activities check for blank inputs with an unclearly named helper, s0_2.g, imported from the androidx.fragment.app package. It has nothing to do with fragments. The empty-field checks should read clearly and sit with the project's own input helpers, so the convert handlers are easy to follow and maintain.

The area screen's convert handler calls s0_2.g(valueInput.input) before doing anything. When that returns true, it shows the "Please fill value" toast and returns, so the previous result stays on screen. The name says nothing about what is checked, and importing it from androidx.fragment.app is misleading. The brick, round pipe and square bar screens use the same helper, along with s0_2.d and r0_2.b. I'm moving all of them together to readable names in the project's util package: InputUtils.isEmpty, InputUtils.scaleByFactor and CalcUtils.multiply. RoundPipeActivity already imports util.InputUtils, so that import just moves up to replace the old one.

This is meant to be a pure rename. The empty check has to behave exactly as s0_2.g did, including its treatment of whitespace-only input, which I still need to look at. A test should pin that down. It should check that a blank field shows the toast and keeps the old result, and that a filled field goes on to conversion.